The scaling helpers and show() in ReviewDialog carry clutter: temporary variables that only get returned, a misspelled parameter name in mWidth, and a self-assignment of mActivity. The clutter makes the sizing logic harder to read. It should be cleaned up with no change in behavior.

mHeight stores this.height * height / 667 in a local and returns it. mWidth does the same with width * widht / 375. The parameter is spelled "widht", so the bare "width" there means the field. If I rename the parameter to width, that bare reference would point at the parameter instead. So I have to write this.width explicitly to keep the math the same: field times argument over 375. The integer truncation the comments describe stays as it is, because the expressions and their order don't change. I return the expression directly instead of keeping the temporaries.

In show(), the body copies mActivity into temp and assigns it straight back, which does nothing, so I drop it. initView() and setClick() stay inside the same try. Other code calls mWidth and mHeight by position, so renaming the parameter affects no caller. A check worth keeping is that a 1080 px width still gives 835 for 290, and a 1334 px height still gives 200 for 100.